The animation lambda that draws the delivery steps has no way to draw a section title. Its kind 15 case needs a helper that shows a section title as plain Material text, the same way coin counts are shown. Until then, that part of the animation stays incomplete.

ComposeHelpers already has a small helper that turns coins into a string and passes it to j1.v7_2.b with all defaults and the 131070 mask. The animation lambda, SwitchingLambda, needs the same thing for a title in its kind 15 branch. It has nothing to call for that today. Alongside this, ComposeUtils gains animateValue, spring and DistanceText for the other parts of that lambda. FilterGroup also gains a title field.

I am adding DisplayText(changed, composer, text), which calls j1.v7_2.b with the same fixed arguments the coins helper uses. The parameter order, changed and composer before text, is meant to match how the lambda calls it, and that still needs checking against the call site. The changed flag is ignored, just as the coins helper ignores its flags. DistanceText in ComposeUtils does the same thing. I am keeping a separate name in ComposeHelpers anyway, so the call sites for each kind stay where the lambda expects them. A test should show that kind 15 puts the given text through the Material Text call, including when the text is empty.